The permission check on loans, files and payments is named as if it only decided whether a record is visible. Callers really use it to decide whether the current member may change or delete the record. The name and wording should say that, so delete and purge paths read correctly.

Sync.isVisibleTo returns true when the cache has no "family" map. Otherwise it checks the record against me.id. Its uses are all about modifying things. DeletedLoanPurgeJob picks overdue loans (daysUntilDue of zero or less) to detach and purge. deletePayment and deleteLoanAction refuse with notYoursMessage. removeStaleFiles purges files. Calling this "visibility" hides the fact that it gates writes, and someone could reuse it for display filtering by mistake. The better fix is to rename it to mayChange and rewrite its doc comment, rather than add a second function with the same body. The behaviour stays the same, including the no-family case that lets everything through.

The rename affects every import and call site. That means the purge job's condition and class comment, the DocumentFiles watcher and its comment, deletePayment, and deleteLoanAction. I will grep the project for any other isVisibleTo callers. A test should pin down that mayChange returns true without a family map. It should also show that the purge job still selects exactly the records it selected before.